The "no response" status value -444 is written out as a bare literal in several places: the schedule lookups in RoleManager, login-check parsing, outgoing-message error mapping and error-message lookup. Its meaning is unclear at each site, and the copies can drift apart. Every site should refer to one shared, named definition of that value.

In RoleManager, both the role schedule and the user schedule requests fall back to -444 when the JSON response is null. That fallback is never 200, so a missing response throws a TTNetworkException. The same number is used elsewhere. LoginCheckResponse throws with -444 when there is no response. OutgoingMessageManager maps -444 to STATE_FAILED_NO_NETWORK, and ExceptionUtil turns -444 into the no-internet string. These sites agree only because someone typed the same number each time. I'll give TTNetworkException a public NO_RESPONSE constant, since the exception owns the status field, and point every site at it.

The constant has to be a compile-time constant. The Java switch in OutgoingMessageManager uses it as a case label, and a case label only accepts a constant expression. The value stays -444, so behaviour does not change. That includes the comment about a response with no "status_code" making getInt throw. A test should check that a null schedule response raises TTNetworkException with status NO_RESPONSE, and that this status still maps to the no-network state and the no-internet message. I'll also search for any other -444 literals.